WorldTest reads game state by field name through the emulator harness, and several of those names no longer fit what they hold. The current map number sits in a field called "panelIndex". The world-map node list is called "floatingNumbers", and the node clear states are "optionTexts". The system menu is reached through "listMenu". GameScreen is having these fields renamed to describe their real roles, so WorldTest has to follow along. Otherwise every lookup fails once the rename lands. Each assertion should test the same behaviour as before, under names that say what they check.

WorldTest drives the game through EmulatorHarness and reads game state by string path through helpers like num("panelIndex") and get("optionTexts[1]"). The harness resolves these names by reflection, so nothing ties the strings to the real field names when the code compiles. When the fields in GameScreen are renamed, a test using the old string does not fail to build. It fails when it runs, either with a lookup error or by reading something else. I need to change every string the test uses to the new name.

The mapping comes straight from the GameScreen rename. The panelIndex field becomes mapNumber. The tests already treat it as a map id: 10 is the town, 11 is the dungeon, and the mapTitle assertions pair those with "新手村" and "地牢". The static floatingNumbers vector becomes eventRecords. c_worldMapOverlay walks it as String[] entries and counts those whose second element is "10", which fits event or node records far better than floating numbers. The optionTexts array becomes eventStates. Its index 1 is asserted to be "3" once the dungeon's world-map node is cleared. The menus were shuffled too. In GameScreen, systemMenu used to be a separate field from listMenu; now the menu the tests reach at gameState 4 is the one called systemMenu. In the helper that picks a system menu entry, the cursor poll moves from listMenu.cursor to systemMenu.cursor. This is a swap of names, not a drop, so I have to check that systemMenu now really points at the menu built for SYSTEM_MENU_ITEMS. If it still points at some other menu, the loop of up to 6 down-presses would stop on the wrong item.

I am only renaming; I am not adding a layer of aliases in the harness. Mapping old names to new ones would keep the tests green, but it would keep alive the misleading names this work is meant to remove. It would also hide later renames. Using the real field names means the next rename breaks loudly.

The edge cases are the polling loops. They wait up to 80 ticks for mapNumber to reach 11 or 10 while gameState is 2. If a string were left on the old name, the loop would probably not hang, because it is bounded. But the assertion after it would fail, or the lookup would throw, and the message would point away from the real cause. So I will replace every occurrence of the old names, not just the assertions. That includes the loop conditions in the dungeon-entry and return-to-town tests, and the save/continue and new-game checks that expect map 10.

Other suites use the same names. CombatTest has the same map-number polling and the eventStates[1] check. StatusMenuTest refers to the old menu and panel names: subMenu, taskMenu, shopPanel, popupMenu and skillPanel. Those now map to statusTabMenu, itemActionMenu, itemInfoPanel, questMenu and questPanel. Those suites need the matching updates for everything to pass together. A project-wide search for each old string literal is the reliable way to find the rest.

The behaviour the tests pin down does not change. A continue with no save starts in map 10 at position 72, 88. The world-map overlay lists the current node. Walking through the gate loads map 11 with its title and townReturnScript "/1.ms". The dungeon exit fires only when enemiesAlive is 0, after eventStates[1] becomes "3". Saving and continuing restores the saved position. Starting a new game resets to 72, 88 in map 10. After the rename, all of these should pass unchanged except for the field names.